When the launch screen starts with a stored user whose token the server does not recognise, it finishes at once. On a device it is then destroyed before its requests come back, but the late error answers still raise a "server error" toast for a screen that no longer exists. Answers that arrive after the launch activity is destroyed should show nothing to the user. Data the requests fetch, such as the list of schools, should still be saved. A test should cover this case.

In RxServer, handleError only returns early when context is null. Otherwise it shows a toast for an IOException or the server_error toast for anything else. The existing unknownTokenShowsTheServerError test relies on that toast while GeneralActivity is alive. Once the activity is created and destroyed, though, RxServer probably still holds its context, so any failing answer that arrives later still toasts. The likely fix is to let RxServer forget the activity's context when the activity is destroyed. That code still needs a look, since it lives outside this test. I don't want to simply dispose compositeDisposable on destroy: the schools request should still complete and be stored. Muting only the user-facing reaction keeps that data.

For the test I use Robolectric.buildActivity with the launcher intent, calling create() and then destroy() straight away. That mirrors a launch that finishes and is torn down before its requests answer. I reset ShadowToast first so toasts from earlier tests can't leak in. I wait until store.getSchools() holds 2 entries, which proves the requests really ran and answered. Then I wait about one more second so the other, failing answers have time to arrive. Finally I assert that getTextOfLatestToast is null.

The unknown-token user setup is now needed by two tests, so I move it into a private helper, storeUnknownTokenUser, and call it from both. The one-second window is a plain bound: it gives the error answers a chance to land but cannot prove every last one has.